The launch-time HTTP client is built with a project-specific request dispatcher wrapper around the shared task executor. The app should use OkHttp's standard dispatcher on that same executor instead, so the client behaves like stock OkHttp and no longer depends on the custom wrapper class.

In WelderexAppLaunchApi, the client taken from WelderexRequestClient.getAppOkHttpClient() is rebuilt with b.dispatcher(RequestDispatcher(TaskDispatcher.getExecutor())). RequestDispatcher is our own type. Its exact behaviour needs a look before I drop it, for example whether it tweaks concurrency limits or logging. OkHttp's Dispatcher already accepts an ExecutorService, so I can pass the shared executor straight in. That keeps calls on the app's thread pool and drops the custom layer. I'm not introducing a fresh executor here, because that would split threading away from TaskDispatcher.

The call reads TaskDispatcher.executor as a property, so TaskDispatcher probably exposes it that way in Kotlin now. I need to confirm that in the other files, and also confirm the executor's type fits Dispatcher's constructor. The import moves from welderex.hub.RequestDispatcher to okhttp3.Dispatcher. I also need to check for other RequestDispatcher users before removing the class. A test should confirm that the built client's dispatcher is a plain OkHttp Dispatcher whose executorService is the shared one.